The helper on this cover-letter screen that turns a dp count into pixels is named PX_to_DP, and its parameter and local variable names also say the opposite of what happens. Readers can easily misuse it. The name and variables should say dp in, pixels out, and the behaviour and call sites should stay exactly as they are.

Right now PX_to_DP(int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the result in a variable called dp. That means it treats the input as dip and returns pixels, the reverse of what its name says. The comment above it already says it converts dp to pixels. The only call site I have here is the purchase_flag branch, which sets rl_add's height to (int) PX_to_DP(0), and 0 gives 0 px at any density. So the wrong name does no harm today, but it will mislead the next person who passes a nonzero value.

I'll rename it to DP_to_PX(int dp) and rename the local to px. I'm not rewriting the math to match the old name, because the current output is what the layout wants. The sibling activities Cover_Letter, Cover_Letter_Part_2 and Cover_Letter_Part_3 each have their own copy with the same misleading name, so I'll rename those too. The "converted dp" log tag can stay as it is. I should still check whether other code calls the old name. A test should check that 10 at density 2.0 gives 20.0 and that 0 gives 0.